The action that completes a survey open and then loads the reward images still talks to the network layer through unclear names: types from an `xc` package, a call method `m`, and response members `b` and `a()`. The API service now declares its endpoints with Retrofit's standard `Call` and `Response` types, and some endpoints have new names. This action needs to use those, so it compiles again and can be read like the rest of the remote code. Its behaviour should not change.

Right now the action builds its request through `RetrofitClient`, calls `completeSurveyOpen(payload)` and hands the callback to `call.m`. Inside `onResponse` it starts an IO coroutine on the view model's scope. That coroutine calls `getRewardImages()`, again through `m`. It moves the step to `REWARD` only when `response.b?.data` is non-null and `response.a()` is true. With the service interface now returning `retrofit2.Call`, none of those names match any more. I'll point the two calls at the service's current names for these endpoints, which are probably `logSurveyDone` and `getSurveyImages`, but I still need to confirm them against `ApiService`. I'll also switch to `enqueue`, `body()` and `isSuccessful`.

I'll keep the `a0_2` and `b_2` names as import aliases for `Response` and `Call`. That way the override signatures stay untouched and the edit stays small, rather than rewriting every type use. The sibling actions do the same, so the files stay consistent.

The logic has to stay exactly as it is. The second request fires only after the first one gets a response. State is left alone when the body or its data is missing or the response is unsuccessful. The step still becomes `REWARD` before `surveyData` is replaced. The comment that still says `response.a()` needs its wording updated.

`ApiCallback`'s own method names need a look. Some callbacks override `onResponse` and others still override `c`, so I need to confirm the override here still binds. A test should check three things: the images request happens only after the open-complete response, state is unchanged on an empty or failed reply, and the step becomes `REWARD` on success.